The shared video-playing helper is being renamed across the common library so that its name says it opens a YouTube video. The about FAQ screen's play button still calls the old helper. It has to call the renamed launcher so the app keeps building and the button keeps playing the configured video.

In FrnAboutFaqActivity, the header's play click handler calls VideoUtils.playVideo. It passes the activity and the video id, which StringUtils.getVideoId extracts from ZalmevoConfig.aboutFaq.getVideoUrl(). The URL is read when the user taps, not when the header is bound. The helper now exists as YoutubeLauncher.launchVideo. The old import and call site will no longer resolve, so this file only needs the import swapped and the call pointed at the new name. The arguments and the read-at-tap-time behaviour stay exactly as they are. I am not adding a local wrapper or keeping an alias. The other callers change the same way, so a direct rename keeps them consistent.

Other screens move along with this one: the loyalty tutorial, drive tip details, and SmartOnline NL FAQ screens. Any remaining references to VideoUtils still need a look. A test, or at least a manual check, should confirm that tapping play still launches the video for the current config URL. It should also cover the case where that URL is empty or changes between bind and tap.